The help screen test checks the manual customer service link by peeking at the app's next started intent and comparing its class name and "data" extra. Then it advances with a separate step. This is verbose and does not check the chat's title. The test should confirm that the chat screen really opens with the "kefu" data and the "人工客服" title. It should do this the same way other navigations in the test are checked.

Right now, after clicking tv_manual_customer_service, the test waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It then asserts the component class name is AcChat and the "data" extra is "kefu", and then calls next(AcChat.class). That is two views of the same navigation: an intent peek followed by a separate step to the activity. The title the chat screen receives is never checked. I want one step that hands back the started AcChat so I can read its intent directly. I plan a started(AcChat.class) helper in the shared test base for this. Probably it waits for the start and builds the activity, but I still need to confirm how it is written.

With that, the test asserts chat.getIntent().getStringExtra("data") equals "kefu" and "title" equals "人工客服". The Intent, shadowOf and RuntimeEnvironment imports become unused and go. HomeTestBase also carries a @Before hook that resets ARouter's cached context by reflection. That needs to go alongside this, so it is worth checking that routing from later tests still reaches the right application without it. The leave-message step after this one keeps using next(FeedbackListActivity.class).